The topic text formatter refers to moment module resources through the classes `R$color` and `R$drawable`, imported as top-level types. These are not how resources are referenced in source, so the file does not compile as normal Android code. Resource references should go through the module's ordinary `R` class, so the highlight color, topic icon and "new" badge resolve and build the same way as everywhere else in the module.

Right now `applyHighlights` looks up the highlight color as `R$color.yellow_default`, and `buildTopicTitle` adds the `moment_topic_sharp_icon` and `moment_topic_new` drawables through `R$drawable`. Both are imported from `com.vallenix.android.moment`. In source, those nested resource classes can't be named with a dollar sign as separate imports. The standard form is to import `com.vallenix.android.moment.R` and write `R.color.x` or `R.drawable.x`. I'll switch the two imports to the single `R` import and update the three references. The resource names and everything else in the methods stay as they are: the span calls `c(..., 2)`, the 6dp spacing, the `getIsNew()` check, and the offset-0 highlight handling.

I'm keeping the other odd-looking calls as they are, namely `com.blankj.utilcode.util.i.a()` and the single-letter `SpanUtils` methods. That is a separate concern, and changing them here would widen the scope without cause. Other files in the module probably use the same `R$...` imports and will need the same treatment. I still need to check them, and also confirm that the `R` class for this package actually defines `yellow_default` and both drawables. The main test is that the module compiles. Beyond that, a simple check should confirm that a new topic still gets both the sharp icon and the badge.